On the bound-accounts screen, refreshing the relation list clears the shared data but does not tell the list adapter until both requests have finished. During that window the list can show stale rows or fall out of step with its data. The list should reflect the data as soon as it changes: when it is cleared and as each response arrives.

Right now getRelation clears dataInfo and then starts two requests, getAccoutRelation and getRecommendRelation. Both fill the same list, one with addAll and the other by inserting at index 0, and the UI is only updated in onComplete after both have reported. So while the requests are in flight, accountAdapter is backed by a list whose contents it has not been told about. The clear happens silently, and each success mutates the list silently too. That is the classic way to get stale rows on screen, or inconsistency crashes if the list is scrolled or laid out in between.

I'll call accountAdapter.notifyDataSetChanged() right after the clear and after each successful mutation, inside the code == 0 branches. onComplete keeps deciding between the empty view and the list view once both have reported. I'm not adding a notify on failure paths, since the data doesn't change there. I'll update the comment in getRelation to match. A test should check that the adapter count equals dataInfo's size after the clear and after each response arrives, in either order.